On the activities screen of the "My FenreVel" tab, the scroll listener that enables pull-to-refresh only at the top of the content is attached every time the fragment's view is created and is never taken off. After going back and forth between screens, listeners from earlier views pile up and keep firing, holding references they should no longer hold. Separately, tapping the Drafts cell animates the tab switch from the Selling cell, which looks wrong. Both should behave cleanly: one live listener per view, and the animation starting from the cell the user actually tapped.

Right now the view setup calls `view.viewTreeObserver?.addOnScrollChangedListener` with an anonymous lambda. That lambda toggles `swipeRefreshLayout.isEnabled` based on `anchorView.scrollY == 0`, and it already guards against a null fragment view. That guard's comment says the fragment view might be null when the listener fires. Nothing ever removes the listener, and the lambda holds the fragment, so each recreated view adds another one. I can't detach an anonymous lambda later because I have no reference to it.

My fix is to build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener` and store it in a nullable field. In `onDestroyView` I'll remove it from `view?.viewTreeObserver`, clear the field, and only then call `super.onDestroyView()`, so the view and its observer are still reachable when I remove it. The other option is to unregister in `onDestroy`, but view lifecycles are shorter than the fragment's, so `onDestroyView` is the matching place. Edge cases to handle: the view may already be null, or the observer may have been swapped out; the safe calls cover both without crashing. I'll keep the existing null-view guard inside the listener as a backstop.

The drafts handler passes `binding?.sellingCell` as `clickedView` to `switchTab`. That looks like a copy-paste slip, so it should pass `binding?.draftsCell`. The action, `openListingsView(-125)`, stays the same.

A test should check two things. First, that after the view is destroyed and recreated, only one scroll listener reacts and swipe-refresh enablement still follows the top-of-scroll rule. Second, that tapping Drafts hands the drafts cell to the tab-switch transition.